The keyboard screen's "not connected" prompt is built through snackbar and color helpers whose names are unreadable, m2.j_2 with its single-letter methods and D.k_2.getColor. Nobody can tell from reading KeyboardFragment what the prompt does. It should read as plain "make a bar, set its action, color it, show it", the way the other screens are moving, while looking and behaving exactly as it does today.

Today showConnectPrompt, when isConnected() is false, builds a bar on the activity's content view with the reconnect message and a duration of 3000. It attaches a "Let's Connect TV" action backed by ButtonClickListener mode 0, which opens DevicesActivity. It tints the action text with ios_system_orange_dark by reaching into bar.c's first child as a SnackbarContentLayout, and then shows the bar. The calls f, g, j and the field c say nothing about what they do. RemoteOptionsClickListener is being switched to a readable MessageBar wrapper, so I'm moving this fragment onto the same one: make, setAction, getView and show. For the color lookup I'm using androidx ContextCompat.getColor instead of the unclear D.k_2 helper, which MainActivity is also dropping for ContextCompat.

Behaviour has to stay the same. The message text, the 3000 duration, action mode 0 and the orange tint all stay. The tint cast still assumes the bar's view keeps the SnackbarContentLayout as its first child. I need to check that MessageBar.getView() really returns that same layout and not a different wrapper, or the cast will fail. I also need to check that MessageBar.make accepts this duration value the way the old factory did. A test should cover three things: no bar appears when connected; when disconnected the action reads "Let's Connect TV" and opens the device list; and the action text gets the orange color.